When the approved-leave screen reloads, the loading spinner sometimes never goes away. This happens when the connection drops between the pending request and the history request, or when either request comes back with an empty body. Half-built approval data from the pending step can also stay behind when the history step fails or cannot run. The spinner should always close when a reload ends without a usable result, and a reload that does not finish should not leave partial approval data behind.

A reload starts in getRequestListForPending, which opens progressDialog and requests code 5. The code 5 handler in onSuccess starts a fresh activity.mListApprovalModels and then asks for history with code 22. The code 22 handler merges into that list and builds the pager. The dialog is closed only by the history response, an exception in onSuccess, or onFailure. Three paths leave it open. If the device is offline at the history step, only the "no internet" message dialog appears. If either response is null or empty, onSuccess does nothing. And onFailure for code 22 closes the dialog but keeps the half-filled list from code 5.

The fix is to close the dialog on each of these paths where they happen, using the same pattern the code already uses: Util.dissMissDialog followed by progressDialog = null. In the offline branch of the history step, and again in onFailure for code 22, I also set activity.mListApprovalModels to null, so a pending-only list is never taken for a full result. For an empty body I only close the dialog and leave the list alone. I update both javadocs to list the new dismissal paths. Whatever reads mListApprovalModels probably handles null already, since it starts out that way, but I still need to check that.

Tests should cover each path. When the history step runs offline, the dialog is dismissed and the list is null. An empty body for code 5 or code 22 dismisses the dialog. A failure on code 22 clears the list. A failure on code 5 only dismisses the dialog.